The download state handler on the shared vocabulary folder screen is out of step with the reworked fragment. After a download it should cancel any pending cached-translation request and reload the translation for the folder currently shown. When the download is refused for a locked feature, it should show the same upgrade prompt the rest of the reworked screen uses.

Right now, in the reload branch, DownloadStateCallback cancels cachedLoadTask and then calls cachedLoader.load(loadKey, false). The fragment has since been reworked to show a shared folder by id. Its cachedLoader is now a WordTranslator, cachedLoadTask is a Call<CachedTranslation>, and the current folder lives in folderKey, which loadFolder fills. So I call cachedLoader.translate(folderKey, false) and keep the cancel-then-replace order. A Call can be cancelled the same way, so the null check and cancel() can stay as they are. folderKey starts as "" and is only replaced with a non-empty key. A reload that fires before any folder is loaded would therefore pass "", and that case probably needs a look.

For the upgrade branch, I move from NavigationHelper.showUpgradeDialog to UpgradeProHelper, the helper the fragment now imports. I keep the "downloadSelveBex" source and pass an empty callback because nothing follows here. The null-context guard stays. A test should check that a reload cancels the previous task and requests the current folderKey, and that no dialog appears when getContext() returns null.